When parsing or generating a WSDL group's documents fails partway, LocalEndPoint keeps a half-populated parser and the new fingerprint. Later calls then see a parser that looks ready but is incomplete or broken. A failed parse should leave no usable parser behind.

Right now the method calls createParser() and setFingerprint(groupFingerprint), then parses each WSDLFingerprint's bytes into a Document, feeds it to getParser().parse(getWsdlLocation(), document), and finally calls generate(). If XMLUtils.newDocument, parse or generate throws, the exception propagates, but _parser still points at a parser that has taken in only some documents or never generated. Other code probably checks _parser, or getParser(), to decide whether work is needed, so this bad state would stick around.

I'll wrap the loop and generate() in try/finally with a success flag, and null out _parser in the finally block unless the flag was set. A catch-and-rethrow is not needed: try/finally leaves the exception type untouched and also covers unchecked errors. The fingerprint is still set before parsing, so whether a stale fingerprint matters needs a look. A test should make one WSDL malformed, assert the exception propagates, and check that _parser is null afterwards, then confirm a successful parse keeps the parser.